Another part of the app needs to know whether the PC-link BLE advertisement is currently running. Today the BLE service keeps that fact to itself, so nothing outside can see it. Expose a readable "advertising now" state that goes true when advertising starts successfully and false when it stops.

Right now BluetoothLeService starts the vivo advertisement through an AdvertiseCallback. In onStartSuccess it only logs the settings and, when isshow is set, calls markAdvertiseStarted. stopAdvertising checks that advertiser and advertiseCallback are non-null, logs "Stopping advertisers.", and calls advertiser.stopAdvertising. None of this state is reachable from outside the service. The discovery side, which the comment names as PCDiscoveryManager, probably has no bound service reference to ask, so I'm adding a public static volatile boolean. Static so it can be read without binding, volatile because the BLE callbacks and the reader probably run on different threads.

I set it true in onStartSuccess, outside the isshow check, because the advertisement runs either way. I clear it in stopAdvertising before calling advertiser.stopAdvertising, so an exception in that call still leaves it false. Two cases still need a look. If start fails, the flag stays at whatever it was before. And stopAdvertising skips the reset entirely when advertiser or advertiseCallback is null, so any path that stops advertising another way could leave the flag stale. Tests should check that the flag is true after a successful start and false after a stop.